The code has small redundancies that static analysis flags and that make it harder to read. In the journey details dialog, converting the bike-miles count to text allocates a needless Integer object, and a string literal is wrapped in pointless parentheses. Behaviour stays the same; the code just reads more cleanly.

When the dialog is built, it turns ibikemiles into a string by boxing it with new Integer(...) and then calling toString(). That creates an object only to throw it away, and the boxing constructor is deprecated in newer Java. The static Integer.toString(int) gives the same decimal string with no Integer allocation. I prefer that to String.valueOf or concatenating with "", because it states the intent most directly. In the Facebook publish callback, ("OAuthException").equals(...) puts needless parentheses around a literal. Dropping them changes nothing. Calling equals on the literal still handles a null error type, so the reauthorization branch behaves as before.

This belongs to a wider cleanup pass over similar redundancies elsewhere. Nothing else depends on these two expressions. A test would only need to confirm that the travelled-miles text is the same as before, and that an OAuthException still sets pendingPublishReauthorization.